When the new-user welfare request comes back on the first day, nothing shows up. The home screen asks for the welfare books, and then they are thrown away, because this build has no screen for them. New users should see a welfare page that lists those books as covers. Picking a cover should show that book's title and brief, and the page should let the user start reading the chosen book or add it to their shelf.

Today `PageNavigator.showNewUserWelfare(activity, source, json)` has an empty body, and its doc comment says the request's books are dropped. So whatever HomeActivity fetches for the new-user welfare never reaches the user. What's missing is the screen itself. I'll add an activity in `.ui.activity` and have `showNewUserWelfare` start it the same way it starts the other pages, passing the source under "来源" and the raw JSON under "books". The activity can parse the JSON itself with Gson into a list of `SeraBookInfo`, which is simpler than adding a Parcelable path.

The page finishes straight away if the list is null or empty. It lays the covers out in a horizontal RecyclerView. An adapter marks the selected one by id, and the first book is selected on open. Selecting a book sets the brief and title texts and resets the add-to-shelf icon. The read button opens the reader through `AutoBuyManager.openReader` with "welfare" and the source, then finishes the page. The add button sends a user who isn't logged in to login. Otherwise it calls `加书架`. It captures the book first, so a late callback doesn't flip the icon after the user has picked a different cover.

The test should go through HomeActivity. It sets `newUserWelfarePageFirstDay` in the stored switch status, waits for the started intent, and checks that the intent targets the welfare page. Then it starts the page and confirms there is more than one cover. It clicks the second cover and checks that the title text follows. Pressing read should open `NewReaderActivity` with a positive bookId and "触点" set to "new user", and the page should be finishing.